In WMLTimingLogger, the helper that builds the log file keeps a pointless local variable. The method that writes a dump to the file calls its text parameter `str`, which says nothing about what it holds. This should be tidied so the logger reads clearly, with no change in behaviour.

The method that resolves the log path creates the directory when it is missing, appends FILE_NAME to the path and stores the resulting File in a local just to return it. I'll return the new File directly. In writeString2LoggerFile, the parameter `str` becomes `content`. This is purely a naming change. The method still opens a FileOutputStream in append mode, wraps it in a BufferedOutputStream, writes getBytes() with the platform default charset, flushes and closes. I'm deliberately not touching the charset or the stream handling here, because that would change behaviour, and this is meant to be a cleanup only.

Renaming a parameter doesn't affect callers, so no call sites need updating. Similar vague names elsewhere in the codebase, such as `s` and `s1` in an embed view's `execute` override, can get the same treatment. No new test is needed. Existing behaviour should be unchanged: repeated dumps still append to the same file, and the returned File still points at the same path.